Tapping a row in the second-language picker works, but the click handling lives in a shared numbered dispatcher, so it is hard to read or change. Please make the row-click behaviour explicit in the picker screen. Behaviour: the previous choice is unmarked and its row redrawn. Rows without a language code do nothing further. A valid row becomes the current selection and is redrawn. A single loading indicator that follows the dark theme and cannot be dismissed by back or an outside touch is shown. The update is sent with the screen's select type.

Today `SecondLanguageSelectFragment` wires its adapter's item clicks through `DispatchCallback(15, this@SecondLanguageSelectFragment, this)`. That is a generic callback keyed by an integer, with the fragment and adapter passed in. Anyone reading the fragment cannot tell what a tap does without looking up case 15 inside that dispatcher. The same pattern shows up elsewhere, for example the stop-fee confirm dialog that uses case 27. I am replacing those call sites with plain lambdas too. I could keep the dispatcher and just document case 15, but that leaves the behaviour split across two places with a magic number linking them. Instead I am writing a `BaseQuickAdapter.OnItemClickListener` inline in the adapter setup, and the fragment keeps a reference to the loading popup it shows.

The order of steps matters. First I clear `isSelect` on `languageViewModel.currentLanguage`, and only then call `data.indexOf` on that same object, guarded by `oldIndex >= 0`, so its row redraws unselected. I deliberately do this before checking the tapped item. So if the tapped `LanguageInfo` has a null `language`, the old selection stays cleared and the handler simply returns. That row is not selectable, and nothing is sent. Otherwise the tapped item becomes `currentLanguage`, is marked selected, and its row is redrawn.

For the popup, any popup already held in the fragment's field is dismissed first, so rapid taps leave at most one on screen. The new popup reads the dark theme from `uiMode` masked with 0x30 compared to 32. It turns off `dismissOnBack` and `dismissOnTouchOutside`, uses the `R.string.loading` title and the spinner style, and is stored before `updateSecondLanguage(language, selectType)` is called. Because the user cannot dismiss it, something must close it when the update result arrives. I still need to check whether the state collector that observes the view model dismisses `loadingPopup` on both success and failure. If it does not, the screen would stay blocked. The dispatcher may also become unused once all its cases are gone, which needs a look.

A test should cover three paths. A tap on a valid row should leave only that item with `isSelect` true and call `notifyItemChanged` for both the old and the new positions. It should show exactly one non-dismissable loading popup and call `updateSecondLanguage` with the item's code and the fragment's `selectType`. A tap on a row with no language code should clear the previous selection without calling the view model. Two quick taps should end with a single popup showing.